Report types in the settings screens are passed around as bare integers. ContactFragment opens the report screen with 1, 2 or 3, and the receiving code compares against the same literals, so the meaning exists only in a comment. This is easy to get wrong when a type is added or renumbered, and a mismatch silently opens the wrong form. The report types should be named in one shared place, and every sender and receiver should refer to those names.

Right now ContactFragment.onClick calls openReportActivity with 3 for feedback, 1 for suggestions and 2 for complaints, and only a comment explains the mapping. ReportActivity.getMainCurrentFragment branches on the same numbers, plus 4 for the contact screen. It hands 1 and 2 to ComplaintFragment as "fragmentPositionName", and ComplaintFragment picks its hint texts and image by comparing that position to 1 and 2. Three files depend on one numbering with nothing enforcing it. I'll use the shared ConstantsSetting class in the common constant package and refer to REPORT_TYPE_SUGGESTIONS, REPORT_TYPE_COMPLAINS, REPORT_TYPE_FEEDBACK and REPORT_TYPE_CONTACTUS. That fits better than an enum, because the value travels as an int through a Bundle and an int type parameter.

The values have to stay exactly 1, 2, 3 and 4. Any extras or saved state already carrying these ints should keep resolving the same way, and the constants must be compile-time ints so the comparisons stay plain equality checks. I need to update all three places together so nothing still compares against a literal. Other callers of openReportActivity probably exist and still need a grep. A test should pin the constant values, check that each ContactFragment entry opens ReportActivity with the matching type, and confirm that ComplaintFragment shows the suggestion texts for suggestions and the complaint texts for complaints.